BgApiCallService's request to AppDataApi.appDataUrl uses an error callback typed as the unclear class l00 from an unnamed package. Its imports of unnamed.AppDataApi, unnamed.AppModel and unnamed.l00 should go, so the service builds against the real networking library like the other screens being moved onto it.

Today BgApiCallService imports AppDataApi, AppModel and l00 from a package called unnamed. It implements AppDataApi.ResponseListener with onError(l00 error) and only logs error.getMessage(). Other activities are dropping their unnamed request and error types for Volley's StringRequest, Volley.newRequestQueue and VolleyError, so this listener has to match. I change onError to take com.android.volley.VolleyError. The log line stays as it is, since it only calls getMessage(). I remove all three unnamed imports rather than repointing them, which implies AppDataApi and AppModel get resolved without an explicit import. That probably means they live in this service's own package, but I still need to check that.

The listener signature must stay identical to the onError that AppDataApi.ResponseListener declares. So that interface and AppDataApi.sendRequest need a look, to confirm they now pass a VolleyError; otherwise this override stops compiling. A test should run sendRequest against a failing URL and check that onError is called with a VolleyError and that the service logs instead of crashing.